The circle screen tests repeat the same low-level boilerplate in every file. Each one reads a TextView by calling getText().toString(), asks Robolectric's shadowOf for the next started activity, and logs in with only a user id. Logging in doesn't say which community the user belongs to, and that setting is implicit. The tests should read as plain statements of behaviour and share one way of doing these steps.

Right now NeighborCircleActivityTest's open() calls login("1001"). It checks the used-item price with used.usedMoney.getText().toString(), and it gets each post-type launch by calling shadowOf(activity).getNextStartedActivity(). The sibling tests do the same things their own way. MyListsTest and PersonCenterActivityTest read text the same way and call shadowOf, casting TextView in places. PostDetailActivityTest goes further and defines its own private text(View, int) helper. The repetition is the problem, and so is login's hidden choice of community. I'll move all of this into CircleTest. There will be a text helper that takes a view and one that takes a screen plus an id, a nextStarted() helper for the next started intent, and logInAs(user, community) with an APARTMENT constant. I prefer this to keeping PostDetailActivityTest's local helper because every test class needs the same operations.

In this file, the shadowOf static import is no longer used once nextStarted() replaces it, so I remove it. The assertions themselves stay the same: "￥120", VISIBLE, and the component class names with their PostTypeSid extras. nextStarted() still needs a check that it picks up intents started from a dialog click in the same way shadowOf(activity) did. It probably goes through the application's shadow. I also need to confirm that APARTMENT gives the same user state login("1001") set up, or the existing expectations could shift.